The forecast list and forecast detail screens begin in different "nothing loaded yet" states (Default and Initializing). They should both begin in the same empty state, so the UI handles the moment before data arrives the same way on both screens.

Today `ForecastListViewModel` seeds `_forecastList` with `UIState.Default()`, and `ForecastDetailViewModel` seeds `_tableData` with `UIState.Initializing()`. Two names for one idea means every collector has to handle both. I'll make `UIState.Empty()` the starting value in both view models. Anything that still matches on `Default` or `Initializing` probably needs a look, so the first frame doesn't fall through to an unexpected branch.

In the `onFailure` path, `UIState.Failed(exception).let { ... }` gets its type argument only from the receiver. The expected type of `_forecastList.value` doesn't flow through `let`, so I write `Failed<List<ForecastGroup>>` explicitly and the block's result lines up with the flow's type. The block's behaviour stays the same. A network refresh that had earlier Success data turns NoNetwork into NoNetworkOnRefresh, and a first load without network stays a plain failure. Starting from Empty must not count as earlier Success. Tests should pin three things: the initial value is Empty, a first-load failure without network yields Failed, and a refresh after success without network keeps the old groups.